In BlackHoleAnimation, the spiral radius fade-in end is written as the literal 1.9000001f rather than in terms of LIFT. Re-tuning LIFT silently desynchronises the fade window from the comment's "0.8 s after LIFT". The timing should follow LIFT so the animation stays consistent when its timings change.

The spiral offset scales by rr, which is (1 - u) times Ease.range(t, LIFT, 1.9000001f). The comment says the radius fades in over the 0.8 s after LIFT, so the literal is presumably LIFT + 0.8 folded into a float. The odd trailing digit is float rounding noise. The value only matches while LIFT holds its current value. If anyone moves LIFT, the fade window stretches, shrinks, or even inverts, and nothing flags it. I'll express the bound as LIFT + 0.8f. That matches the comment and the phase term ph, which is already written relative to LIFT.

The result should be the same or within an ulp of today's behaviour, so nothing visible should change. The same kind of folded literal appears in the Angel, Balloon, Anvil and PixelDelete animations, and those are being rewritten in terms of their named constants too. A test could check that rr is zero at LIFT and equals 1 - u once t reaches LIFT + 0.8, including after LIFT is shifted.